The helper library keeps several alias names that only wrap other functions. One is `offsetOf`, a misleading alias for `max`. We want these aliases gone and every caller using the real function names. The code should read what it does, and the alias list should shrink.

In TipPanel, `Renderer.BufferLib.offsetOf(a, b)` is called in three places: once to pick the start of a colour segment from the span start and `lineStart`, and twice in `drawClippedImage` to set the left and top edges of the clip. In BufferLib, `offsetOf` just returns `max(a, b)`. The name suggests an offset calculation, which hides the fact that these are clamps to the later or larger coordinate. I'm removing `offsetOf` and the `pageKey` alias, which wraps `pow`, from BufferLib's section of alternate names. Each caller then has to move to the real function. Here that means calling `Renderer.BufferLib.max` directly with the same arguments in the same order, so behaviour is unchanged.

Other aliases such as `getValue`, `nextInt` and `register` stay for now. Dropping `pageKey` breaks CountryPage's `PtcPageUtil.pageKey(2, kind)` flag calls, so those need to become `pow`, and that class resolving the same way probably still needs checking. I also need to search the whole project for any remaining `offsetOf` or `pageKey` callers. A test should check that `drawClippedImage` still sets the same clip rect when x or y lies left of or above the clip. It should also check that a colour span begun on an earlier line still starts drawing at `lineStart`.